DralavikUtils has a set of thin alias predicates (special document, e-credit, certificate, gift certificate) that only forward to the real type checks. Callers could use either name for the same check, which hides what is actually being tested. The aliases should go, and every call site should name the underlying check directly.

Today isSpecialDocumentType just returns isGiftCard, and isSpecialDocument passes the document's type code to it. isEcreditType forwards to isEcr, isCertificateType to isEntOrHrd, and isGiftCertificateType to isGif. None of them adds logic, so a reader has to follow an extra hop to learn, for example, that "special" means gift card. I will delete the five wrappers and keep isEdocType, because it combines isStandard with !isGiftCard and carries real meaning.

Each caller then switches to the direct check. In EdocViewModel that covers the isSpecialDocumentType field, statusText, isSharedEcredit, documentHeading, documentTypeTitle and documentTypeLabel. I will move the "gift cards are the special document type" note into the constructor comment so the meaning survives. CheckoutEDocViewModel's gift-card filters change too. Any other callers in the project still need a search, or they won't compile. Behaviour should not change. A test should check that gift-card, ECR, ENT/HRD and GIF codes give the same status text, heading and filtering as before.